The admin repository and the remote request handler no longer match the API interface. Its calls now return a standard HTTP response, where success is a boolean property and the payload comes from a body accessor. Our code still expects the old wrapper with a status object and a data or body field, so it does not build. Please update every admin request and handler fetch to the new response shape without changing what listeners see. They should still get the default value first, then the success value when the status is good and the body is present, or the failure value otherwise.

Each admin method in AdminApiRepository follows the same template. It sends FlaggedDefaultValue on its channel and calls one LivingApi method inside a try. It checks resp.status.isSuccessful(), reads resp.data, and on a non-null value sends IntFlaggedValue(2, it) and returns from the whole function. A failed status, a null payload, or an exception all end at the single FailedValue send further down. RemoteRequestHandler in the other file works the same way, using response.body and Flow.Renderer. It also passes its argument by name as request = request.

The API interface has probably moved to a plain Retrofit-style response type. On that type, success is the isSuccessful property and the payload is the body() function. Neither status.isSuccessful() nor data or body as fields exist there any more, which is why every one of these call sites breaks at once. In the handler, the named argument probably no longer matches the interface's parameter name, so passing the value by position is the safe choice.

I could add an adapter that wraps the new response back into the old status-and-data shape, or an extension on the response type. That would leave the call sites alone, but it would keep a second response type alive that nothing else needs, and anyone reading the code would have to learn a translation layer. The call sites are uniform and the rewrite is mechanical. I'll change the success check to isSuccessful and the payload read to body() at each one and leave everything else as it is. That covers the attendance chart and detail, statewise ratio, state students, bookings, events, meals, birthday list, booked services, approval counts, floor occupancy, students by floor, gender data, room availability, service tickets, ticket by id, student search, ticket status update and attachment upload. The ?.let and ?.run blocks stay, and so do the early returns inside them. Those returns exit the enclosing suspend function because the blocks are inline, and without them a success would also send the failure. I also need imports for AdminStudentsByFloorIdResponse, DashboardApprovalCountResponse and UploadAttachmentResponse so those types resolve in this file.

The edge cases stay the same. A 2xx response whose body() is null still falls through to the failure send, as a null data did before. A non-2xx response now counts as unsuccessful based on the HTTP code alone. I should check whether any endpoint used to report failure only through the old status object despite a 2xx code, because that meaning changes. Exceptions thrown by the call or by a channel send are still caught and become the failure value. The literal 2 passed to IntFlaggedValue is unchanged on every success path.

Beyond these two files, anything else that calls LivingApi or builds the old wrapper needs a look, including test fakes and other repositories. The channel types have to accept the body types the new signatures return. That probably holds if the generic parameters were kept, but I should confirm it where each channel is declared.

Tests should use a fake LivingApi that can return a successful response with a body, a successful response with a null body, and an error response, and that can also throw. For one representative admin method and one handler fetch, I should assert the exact order of channel emissions. The default value always comes first. A success with a body gives exactly one success value carrying that body and no failure after it. A null body, an error code, or an exception each give exactly one failure value.